In TimiPopupWindow's builder, the popup's background is set with a bare numeric colour literal, `new ColorDrawable(0)`. A reader has to decode the number to see it means a fully transparent background. The code should say "transparent" in readable terms, with no change in behaviour.

The builder creates the TimiPopupWindow and sets its animation style. It then gives it a `ColorDrawable(0)` background before calling `setOutsideTouchable`. The comment above that call notes the intent: outside taps only dismiss the popup when a background is set. The integer 0 is ARGB zero, so it is fully transparent. But nothing in the expression says so, and a reader could easily take 0 to mean "no background". That would defeat the point of the comment.

The fix is to use the framework's `Color.TRANSPARENT` constant, which is also 0. That needs the `android.graphics.Color` import. I'm choosing the named constant over a comment or a hex literal like `0x00000000` because it states the intent directly. The same cleanup is happening elsewhere, for example in the stroke-colour handling of RCRelativeLayout. The resulting pixels are identical, so there is no new edge case. Any test only needs to confirm that the popup's background is still a transparent ColorDrawable and that outside-touch dismissal still works.